The rectification details screen sometimes shows the rectification rate ("整改率") with floating-point noise. A rate like 0.07 can come out as something like "7.000000000000001%" instead of "7.0%". The percentage should display cleanly, so the screen looks correct and trustworthy.

Right now the rate text is built by reading "rate" from the "data" object with getDouble, multiplying by 100 as a double, and concatenating the result into the string. The comment next to it says 0.75 should show as "75.0%", and 0.75 does because it is exact in binary. Many decimal fractions are not exact, though, and multiplying by 100 in binary floating point drifts. String concatenation then prints the full shortest-repr value, trailing digits included.

My plan is to wrap the double with BigDecimal.valueOf, which goes through the double's canonical string form. Then I call movePointRight(2), which shifts the decimal point exactly. Converting back with doubleValue keeps the existing "75.0" style, where a plain BigDecimal toString might print "75" or "75.00". I'm not rounding to a fixed scale, so precision the server sends stays as it is. I need to import java.math.BigDecimal. A test should check that 0.75 still gives "75.0%", and that a value that used to drift, such as 0.07, now gives "7.0%".